Activities look up resources through non-standard nested classes on R, such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These should use the standard Android resource classes R.id, R.drawable, R.string, R.layout and R.color. Then resource references follow the usual convention, and the time zone screen is consistent with the other activities making the same switch.

In the time zone activity, initView finds the nav bar and the time zone list via R.ViewIds. It sets the back icon from R.DrawableIds and the title from R.StringIds.time_zone. getLayoutId returns R.LayoutIds.activity_time_zone, and setupWindow sets the status bar color from R.Color2.color_white. Where these nested class names come from is unclear, but the standard Android R groups are id, drawable, string, layout and color. The other activities being moved at the same time show that the same resource names (navBar, select_btn_nav_back, color_white) are expected under those standard classes.

The fix is a mechanical rename of the class qualifier only. Every resource name stays exactly the same: navBar, select_btn_nav_back, time_zone, time_zone_lv, activity_time_zone, color_white. The nav bar click handling and the soft input mode stay as they are. One thing I still need to check is that setStatusBarColor accepts a color resource ID from R.color the way it accepted the earlier value. Other files still using the old qualifiers need the same treatment. A test only needs to confirm the screen builds, inflates, and shows the title and list.